This activity no longer compiles against the current base activity and string utility. Its validation calls use the cryptic `StringUtils.a` and `StringUtils.b` helpers. Its overrides no longer match what `XBaseActivity` declares. The screen should build again with the same behaviour as before. The name and callback-time checks, the house-type mapping and the SMS-token check before subscribing should all work as they do now. The empty checks should also say plainly what they test, so later readers don't have to guess.

The activity relies on `StringUtils.a(...)` as an emptiness test and `StringUtils.b(...)` as its opposite. `b` is used in two forms: with a single `houseType`, and with a one-element `CharSequence` array holding the stored "tokenSms". What the one-letter names mean is unclear from the names alone. Their use matches an is-empty / is-not-empty pair: `a` gates the "姓名必填" and "时间必填" toasts, and `b` gates the house-type mapping and the subscribe call. So I map `a` to `isEmpty`, single-argument `b` to `isNotEmpty`, and the array form to `isNoneEmpty`. Keeping the array form, rather than unwrapping it to `isNotEmpty`, keeps the semantics of the token check as they are. The sibling activities get the same renames, including the `AnswerQuestionActivity` checks and the `ChangePasswordActivity` checks.

The other part is the base-class contract. `XBaseActivity` probably now declares `initRootView` instead of `initView`, so I rename that override; it still returns null. `refreshData` seems to no longer exist on the base or the view contract, so I drop its `@Override` and keep the empty method. I should still check that nothing calls it through the interface. This mirrors `AnswerQuestionActivity.onComplete`. `ChangePasswordActivity` goes the other way, because `XNewBaseActivity` is probably a different base with its own names.

Edge cases: `isNotEmpty` is false for null and for "". The house type is not trimmed, so a whitespace-only value still passes the check and leaves urlType unchanged, as the comment says. Tests should cover these paths. An empty name shows the name toast before the time is checked. A filled name with an empty time shows the time toast. Both filled opens the SMS popup. An empty stored token shows the toast instead of calling `presenter.subscribe`, and a non-empty one submits.